The view model behind the "Mine" (user profile) screen no longer builds. Shared classes it relies on have moved or changed shape: the login manager lives in a new package, the revenue bean has a new home, and the global user info is now reached differently. Other screens, such as push binding, settings and the user home view model, are being moved to the new locations too. The screen needs to compile again against the current project layout. It must show exactly what it shows today: last login time, masked user name, avatar, electric tip, and the KYC notice.

This view model reads everything it shows from shared singletons and beans. It checks `LoginManager.getInstance().isLoggedIn`, pulls the last login time, user name and avatar through `AppGlobals.instance.getUserInfo()`, and reads `show_electric_tip` from a `UserRevenueBean` imported from a base data package. For the KYC notice it calls `kycBean?.getUser_text()` and compares `user_status` with `KycUserStatus.MSG.getStatus()`. The imports still point at `login.LoginManager` and the old bean package, and `AppGlobals` no longer exposes an `instance` field. So the file fails to compile even though its logic is fine.

My fix is to follow the new shapes rather than add shims. `AppGlobals` is now a Kotlin object; the Java callers use `AppGlobals.INSTANCE.getUserInfo()`, so from Kotlin I can write `AppGlobals.userInfo` directly. `LoginManager` moves to `app.login`, and `getInstance()` stays, as other callers still use it. The revenue bean comes from `module.user.mine.data.response`, which is the same class the user home view model already imports. I could keep a typealias or a forwarding object in the old packages so the imports keep resolving. But the other screens are moving to the new paths as well, so a second route would only linger. For the electric tip, the bean in its new place probably exposes an `isShow_electric_tip()` getter, which Kotlin reads as `isShow_electric_tip`. Switching `getUser_text()` to `user_text` and `getStatus()` to `status` fits the current declarations. That is needed if those classes are now Kotlin, and harmless property syntax if they are Java. I still need to confirm which.

The null handling stays as it is. `revenue?.isShow_electric_tip ?: false` still defaults to false when revenue is missing. `kycBean?.user_text ?: ""` still gives an empty string. `isKycMessageShown` still needs both the MSG status and non-empty text, and `isNullOrEmpty` works on the nullable chain. Logged-out users still get the same early branches for last login time and the masked name. The avatar is read without a login check, as before, so a logged-out user info must still give a null avatar and not throw.

A test should pin down several things. Last login time should be blank when logged out. A name of four characters or fewer should appear unmasked, and a longer name should be masked. The electric tip should be false when revenue is null. The KYC message should show only when the status is MSG and the text is non-empty. Other files still importing the old `login` or bean packages need a sweep.